The discover banner fragment still uses the old base-fragment conventions. These are initData, initTitle, titleView and mPresenter.getBanners. The rest of the fragments are moving to a single naming and lifecycle scheme. This screen should follow that scheme so it keeps compiling and behaves like its siblings.

At present DiscoverBannerFragment sets up its title and requests banners in an initData override. It calls initTitle with toolbar and titleView and passes false for the back option. It also calls mPresenter.getBanners there and again in refreshData. The comment notes that paging is off, so there is no loadData call. The shared base classes are being renamed. Other fragments such as ShopFragment, LibraryFragment and FocusMatchFragment now do setup in initView, and they use toolbarTitle, presenter, setTitle or setTitleWithBack. This fragment has to follow the same pattern, or it will stop matching the base API.

I move the body into initView, which calls super.initView. Inside it I call setTitleWithBack with toolbar and toolbarTitle and keep the false argument, so the back behaviour stays as it is. Both banner requests become presenter.loadBanners. That means BannerPresenter probably needs getBanners renamed to loadBanners, and that still needs a check. The banners should still load once on setup and again on refresh, which is what a test should pin down. Calling super.initView first matters, so that the base class can bind the toolbar before the title is set.